When several DNS server lists are shown, each new adapter overwrites the list, activity, store and enterprise of every existing one. Deletes and edits in one list can then land in another enterprise's data or act on the wrong screen. Separately, when a delete fails to save, the row is still dropped from the in-memory list, so the screen and the stored data drift apart. Each list should be independent, and a failed delete should leave the list as it was.

Right now domainNameServers, editable, activity, dnsStore, enterpriseName, enterprise, firstNameServer and searchDomain are all static. The constructor writes them, so the most recently built adapter wins for every instance. An older adapter's click handlers then remove rows from, and pass to updateDomainNameServers, whichever list and enterprise were set last. The field comment even says so. The listener is already per instance, which makes the mix worse. Making these plain instance fields fixes the root cause. I'm not moving the state into a shared holder, because the data belongs to one adapter's view. The constructor assignments probably already go through this, and if so they keep working. Any static references to these fields elsewhere in the file still need a look.

In the btn_done path the code removes the item at position before calling the store, and only redraws and notifies on success. On failure, the removed entry is simply lost in memory. I'll keep the returned element and, when the status is false, put it back at the same position, so the list matches what is stored and no redraw is needed. A test should build two adapters with different lists and enterprises and check that deleting in the first touches only its own list. A second test should stub the store to return false and assert that the list is unchanged and the listener is not called.